A member cannot apply to withdraw cash today, because the member-withdrawal application in the audit workflow throws "unsupported" when it is called. Applying should check that the member's cash account covers the requested amount. If it does, the application should be recorded as applied, with the member, the amount and the apply time, and its id returned so that a later payout can complete it. If the balance is short, nothing should be recorded.

Right now doApplyAuditMemberWithdraw only throws UnsupportedOperationException, so the whole withdrawal flow stops at its first step. The completion side, doCompletWithdraw in the pay-log service, looks up the withdrawal through MemberWithdraw.view and refuses any withdrawal that is not in STATUS_APPLIED. So my application has to write a row that it can find in that status.

I read the member's MemberAdvance row through MemberAdvance.view. If there is no account, the cash is null, or the cash is less than bean.getAmount(), I return null and write nothing. I leave the amount untouched at this point. The actual deduction happens atomically at completion through the MemberAdvance.withdraw update, so holding funds here would take the money twice. Otherwise I build a MemberWithdraw with a Sequence id, the memberId, the amount, STATUS_APPLIED and the current Date as apply time. I insert it and return its id.

The second-level password check and the "账户余额不足" message probably belong to the caller, which turns the null into that message. That still needs a look. The MemberWithdraw.insert mapping and the status constant also have to exist. A test should pin the wrong-password reply, the insufficient-balance reply for an amount over the cash, and a successful application. It should check that the successful one is listed for the member with its amount and status "applied".